Top-up results (likely from a balance top-up flow) are not handled in the collections screen. The same is true of several other screens. When a top-up finishes while one of these screens is open, the result goes unnoticed. Every main activity should react to top-up results for as long as it is alive.

Right now SeeAllCollectionsActivity registers only packageReceiver in onCreate. It pairs that with unregisterReceiver in onDestroy, and a comment insists the two calls stay matched. Nothing here listens for top-up results, so this screen misses them. The plan is a shared receiver type with a static filter() helper. Each activity holds its own final instance, registers it with that filter next to the existing registration, and unregisters it beside packageReceiver in onDestroy. I'm using a per-activity registration tied to onCreate/onDestroy, not onResume/onPause. That matches how packageReceiver is handled here, and it means results arriving while the screen is in the background are still caught.

Other activities need the same treatment: Listing, Details, Home, HomeStore, SearchResult and CollectionUnit. Some of them have no onDestroy yet and need one added. The pairing rule is the edge case to watch. If registration is skipped, the unregister call throws. If unregistration is skipped, the receiver leaks. A test should check that creating and destroying each activity registers and unregisters exactly once, and that a broadcast matching the filter reaches the receiver.